Several private members of SocialNetworksHelper have misspelled names. The reward scheduling helpers read "Squedule"/"Unsquedule" instead of "Schedule"/"Unschedule", and the share-text builder is called with "Fot" instead of "For". The names make the code harder to read and search, and they look careless next to the rest of the codebase. I want them spelled correctly so that someone grepping for "schedule" or "share text" finds them. Behaviour must stay exactly as it is. Share intents, reward scheduling on resume and the cancellation logic should all work unchanged.

SocialNetworksHelper has two private methods around the reward flow. UnsqueduleUnlock removes any pending rewardRunnable from rewardHandler. SqueduleUnlock calls it first, so only one callback is queued, and then builds a new runnable. onResume calls SqueduleUnlock whenever currentTypeOfReward is not None. Separately, generateTextFotShare builds the EXTRA_TEXT string for both the generic share intent and the Twitter intent. None of this is broken. The only problem is the misspellings, which make the names hard to search for and hard to read.

I'll rename them to UnscheduleUnlock, ScheduleUnlock and generateTextForShare. All three are private, so the only call sites are inside this class. Those are the UnscheduleUnlock call inside ScheduleUnlock, the onResume call, and the two putExtra(EXTRA_TEXT, …) calls in the share paths. I'm not adding deprecated aliases or forwarding wrappers, because nothing outside the class can reach private methods. An alias would only keep the typo alive. The existing Javadoc on the scheduling method describes behaviour, not the name, so it can stay as is.

The main risk is reflection. If any test looks these methods up by string name, a rename won't be caught at compile time. The sibling cleanup in MiscellaneousLibrary shows this is real: MiscellaneousLibraryTest reads the mAlertBuilder field reflectively and has to switch to mAlertDialog. I still need to check whether any test touches SocialNetworksHelper's private methods by name and update those strings too. I'll also grep the project for the old spellings to be sure no other reference is left.

Behaviour should not change at all, so existing tests should pass unmodified apart from reflective name strings. A test worth keeping or adding would call onResume with a pending reward and confirm exactly one GetReward callback fires. It should also check that the shared text still starts with the app name passed in, followed by a space. That would show the rename kept both the scheduling and the text generation intact.